The device-event test, which checks that charging, airplane-mode and low-memory events reach the server, no longer matches how the app handles GPS now. Events wait for a fix to be stitched to them, and fixes arrive only when GPS polling is on. The receiver also delivers them a moment after the request. The test should turn polling on and let that delay pass before it waits for the three events, so it tests the real flow and does not rely on timing luck.

Today chargingAndAirplaneModeReachTheServer logs in and broadcasts ACTION_BATTERY_CHANGED with a charging status and ACTION_AIRPLANE_MODE_CHANGED. It then calls onLowMemory on the BackgroundService instance and awaits all three event ids while feeding a fix on each pass. It never turns GPS polling on. Each event waits for a fix to be stitched to it, so without polling the fixes the test feeds may never be stitched to the events. Even with polling on, the receiver gets the fix a moment after the stitcher asks for it, so feeding right away can land before anyone is waiting. The GPS tracking test used to patch the device.gpspolling property in the data XML inline. The sibling tests now call Fixes.pollingOn(data) instead, and I do the same here, before startAndLogIn, so the settings are in place at startup.

After the three triggers I call Host.idle(3). That lets the stitchers ask for their fix before the await loop starts feeding. The GPS stitch test now does the same in place of waiting for an upload with no fix. The await itself stays as it is. It still feeds the 40.75/-73.99 fix each pass and requires all three of CHARGING, AIRPLANE_MODE_ON and LOW_MEMORY in the sent data. That check is the one that has to hold.